The photo-loading path in MixedViewHolder chains Glide request calls through opaque one-letter method names (L, J, H). These are hard to read, and they break whenever the library's internal names shift. The call should use Glide's real public API so the photo still loads into the view with its success and error callbacks.

Right now, when the photo context's activity is alive, MixedViewHolder builds a Glide bitmap request. It calls L with a HostUrl wrapping the normalized photo URL, J with a RequestListener carrying the two ImageBitmapCallbacks, and H with bindPhoto. From their arguments these match load, listener and into. The names themselves are unclear, and nothing about them shows that intent. I'll replace them with load, listener and into, keeping the same arguments and the same order. The isActivityAlive guard stays exactly as it is, so no request starts against a finishing screen.

The same cleanup is under way elsewhere, with d becoming diskCacheStrategy and o becoming load and placeholder. So other call sites probably need the same treatment, and they still need a look. One thing to check is that the object asBitmap() returns really exposes load, listener and into with these parameter types. A test should pin down that a live activity triggers a load into bindPhoto with the listener attached. It should also pin down that a dead activity starts no request.